After the drama history screen is recreated, for example on rotation or process restore, the activity can try to add a history fragment that the FragmentManager has already restored into its container. Setup should reuse a restored fragment without adding it a second time.

In setup, the activity first looks up `R.id.a5j` with `findFragmentById` and creates a new `DramaHistoryFragment` only when none is found. The transaction then always runs `transaction.add(R.id.a5j, toAdd).commitAllowingStateLoss()`. After recreation `this.fragment` can be the instance the FragmentManager already restored and attached. Adding an already-added fragment is probably rejected with an IllegalStateException, or at least leaves a bad second add. So the lookup protects creation but not the add.

The simplest fix is to guard the add with `toAdd.isAdded()` and commit only when the fragment is not yet attached. Doing the whole transaction only inside the null branch would also work, but checking `isAdded` is more direct and also covers any other path that sets `this.fragment`. I'll reword the comment to say that creation and adding both happen only when no fragment is found. A test should recreate the activity and check that exactly one fragment sits in the container, with no crash.